DialogHelper's dialog code calls three effect helpers on the UI helper class, and they do not exist there yet, so that code cannot compile. The helpers it needs are a disposable effect tied to a key, a launched block tied to a key, and a side effect that runs a click action. They should go to the matching Compose effects so DialogHelper builds.

The UI helper class already has thin wrappers that forward to Compose, such as clipWithShape, and disposableEffect and launchEffect helpers already exist. DialogHelper uses its own names instead: rememberUpdatedValue(key, Callback, composer), rememberScopedValue(composer, block, key) and RenderOnCanvas(ClickAction, composer). I'll add these as one-line delegates and not rename the call sites, so every caller keeps the same entry points. rememberUpdatedValue hands the Callback to disposableEffect through a method reference. rememberScopedValue forwards to launchEffect. RenderOnCanvas calls Compose's SideEffect with the action cast to Function0, using composer.runtime and 0. That cast assumes ClickAction is a Function0, which I should confirm.

Other places need to change as well. Composer needs consume and buildContext, and SpacerHelper, StateFactory, ContentLambda and AiLoopCoroutine need new entry points. DialogWrapper and the callback classes other than LayoutPolicyCallback throw UnsupportedOperationException. A test should check two things: RenderOnCanvas reaches SideEffect, and running these callbacks reports the unsupported operation by its class name.